The App Check plugin's token-listener code relies on a generic `Listener` type from a `listeners` package instead of the App Check SDK's own listener interface. Token-change streaming should use the SDK's listener type directly, so registration and removal match what `FirebaseAppCheck` expects.

Right now the plugin's event-channel setup keeps a one-element `Listener[]` array. It uses the array so the `close` runnable can call `appCheck.removeAppCheckListener(listener[0])` later. The sink holder class also implements that same `listeners.Listener`. `Listener` comes from an outside `listeners` package, not from Firebase. Whatever gets registered with `FirebaseAppCheck` then has to conform to a type the SDK doesn't define. That extra dependency is fragile, and the add and remove calls work through a type the SDK doesn't know about. The fix is to type the holder array as `FirebaseAppCheck.AppCheckListener[]` and have `AppCheckEventSinkHolder` implement `FirebaseAppCheck.AppCheckListener`. It could also import that interface. Both `listeners.Listener` imports then go away.

I would rather not wrap or adapt the old interface. Using the SDK type directly drops the extra dependency. The holder's callback probably has to match the SDK interface's method signature, and I still need to check that. Any other users of `listeners.Listener`, and the build setup that supplies it, need a look too. A test should check two things. Subscribing should register a listener that receives token changes. Cancelling should remove that same instance, and a second close should do nothing harmful.